ResponseInterception.getService accepts only a Call<ReplyParent?> together with a Callback<ReplyParent?>. Callers whose calls are typed as ReplyParent subtypes, or whose callbacks are declared without the nullable marker, cannot pass them in as they stand. The retry helper should accept these call and callback types as they are, so that controllers can hand over their requests and callbacks without reshaping them first.

Right now getService is fixed to Call<ReplyParent?> and Callback<ReplyParent?>. It clones the call, enqueues the clone with a Callback<ReplyParent?>, and forwards failures to the caller's callback. The trouble is Kotlin generics. Call<ReplyParent> is not a Call<ReplyParent?>. A Callback<ReplyParent> declared by a controller, such as CreateTeamController or MediaController, does not match either. And a variable like SharedController's Call<out ReplyParent> cannot be passed at all. I could cast in every controller, but that spreads unchecked casts across many call sites. Instead I make the function generic in T : ReplyParent? and take Call<out T> plus Callback<T>, so T is inferred from the callback.

The cost is that Call<out T> cannot enqueue a Callback<T>. So I cast the clone to Call<T>, and I also cast in the "retry finished" branch, where the original call goes back to onFailure. Both casts are unchecked but sound in practice, because the body Retrofit produces is the same object whatever the static variance says. The inner onResponse still reads response.body().status.status, which works because T is bounded by ReplyParent?. Some callers, such as MediaController, pass explicit type arguments that no longer fit and need them dropped. A test should confirm that a Callback<ReplyParent> receives both responses and the "retry finished" failure after retries run out.